The list default-value panel's setValue only recognises ids separated by commas. Values separated by "$" fail to select their matching rows. It should accept either "$" or "," as the separator, so stored defaults in either form restore the correct selection.

Today setValue checks the value with A3DStringUtils.stringNotNullOrEmpty. It then splits the string on "," through A3DStringUtils.stringToList and walks the DefaultListModel to add matching rows to the selection, without clearing the selection first. The doc comment says outright that the ids are split on ",", not "$". So a "$"-delimited value stays as one token, which probably matches no row, and nothing gets selected. Values written with "$" need to load as well.

The smallest fix is to turn every "$" into "," and keep the existing comma split. That avoids writing a regex or a second split path. stringToList takes a separator string, and whether it would accept a pattern is unclear, so normalising the input first is the safer choice. One edge case is ids that contain a literal "$". They would now be split apart, and I accept that. Mixed separators are handled the same way. I'll update the doc comment to say both separators work. A test should check that "a$b", "a,b" and "a$b,c" each select the matching rows, and that selection is still additive.